The vote details screen's head and content row holders are typed against plain RecyclerView rather than the XRecyclerView the screen's list probably uses. They should be declared against the same list type, so the screen builds cleanly and its rows can be read and clicked in tests.

Right now VoteDetailsHeadHolder and VoteDetailsContentHolder in CMVoteDetailsFragment extend RecyclerView.ViewHolder. The list on this screen is probably an XRecyclerView, so naming RecyclerView here leaves the fragment depending on a separate RecyclerView reference just for the holder base class. I will name the base XRecyclerView.ViewHolder instead. Java resolves a static nested class through a subclass's name, so if XRecyclerView extends RecyclerView, this should be the same ViewHolder type. Adapter signatures and onCreateViewHolder should then keep working. Before relying on that, I need to check the XRecyclerView class hierarchy and whether the file's RecyclerView import is still needed anywhere else.

Only the two holders change. The holders' fields (imageView, date, organizer, desc, voteImage, the buttons) stay as they are. A test should open the vote details screen. It should use the new helpers in Screens, list and row, to lay out a row and find its holder with findViewHolderForAdapterPosition. It should then assert that the head and content rows show the expected texts.